The test helper that runs the local stub content server has two problems. First, the python server process can outlive the test run. Robolectric loads test classes separately per sandbox, so a sandbox whose `start` finds the port already up never learns the process handle, and its `stop` does nothing. Nothing kills the process if `stop` is never called. Second, `waitFor` never lets the main looper's clock move. Work the app posts with a delay therefore never runs, and such waits hang until they time out. Any sandbox should be able to stop the server, it should die when the JVM exits, and waits should see delayed work run.

Today `start` returns early if `isUp()` is true. Otherwise it launches `python3 -m http.server` on `PORT` and keeps the `Process` in the static field `sProcess`, which `stop` destroys and clears. Under Robolectric, each sandbox has its own class loader and so its own copy of the class and of that static field. If one sandbox starts the server and another later calls `stop`, the second sees `sProcess` as null and leaves the server running. If nobody calls `stop`, the process survives the JVM.

I need a holder that every sandbox's loader shares. The system properties come from the bootstrap side and are shared, and `Properties` is a `Hashtable<Object,Object>`, so I can `put` the `Process` object itself under a fixed key. I must read it with `get`/`remove` rather than `getProperty`, because `getProperty` only returns strings. `stop` then removes the entry and destroys the process, so a second `stop` finds nothing and does nothing. I also register a JVM shutdown hook calling `process::destroy`. It is harmless if the process is already gone, and it covers runs where `stop` is never reached. Each sandbox's `synchronized` locks its own class object, so it does not coordinate across sandboxes. Probably that is acceptable here, since `isUp()` guards the start.

`waitFor` calls `idle()`, which only runs tasks already due on the paused main looper and never advances its clock. Anything posted with a delay stays stuck. Switching to `idleFor(Duration.ofMillis(50))` on each poll moves time forward a little, and the real-time sleep still lets background threads progress. A test should check two things: a server started in one sandbox is stopped from another, and a condition that depends on a `postDelayed` task is met within the timeout.